When a theme zip can't be fetched, the download button should not act as if the download finished, and nothing should be unzipped into the theme folder. The button should go back to its normal state so the user can try again, instead of hanging or falsely showing completion.

When the URL cannot be fetched, the file download task probably still treats the end of the job as a success. It may report completion to the DownloadProgressButton and go on to unzip whatever partial or empty file it has into JsonParser.themePath. The likely cause is that the failure path doesn't separate "stream failed" from "stream ended". I want an explicit failure outcome that resets the button to STATE_NORMAL and skips the unzip step. That is better than patching the button's progress afterward, because the unzip has to be stopped at the source. The same kind of fix is probably needed where clip input is missing, so that VideoClipActivity finishes with RESULT_CANCELED. Other callers of the task still need checking.

The test extends the existing success case. It opens the zip's URI with ".missing" appended and clicks the button. It then idles the main looper, looping at most 500 times with a short sleep each round, until the button leaves STATE_DOWNLOADING. It asserts that the button is STATE_NORMAL and that no "Neon.zip.missing" entry exists under themePath.